News type codes are hardcoded as bare integers (50, 51, 52, 5, 999 and so on) across the app. When one file says 52 and another says MORNING, readers can't tell what each branch handles, and a wrong value slips through unnoticed. The codes should have one named, shared definition that every file uses.

In GraphicNewsViewModel the request builder checks for types 50, 51 or 52. For those it sends secondType as the "type" parameter, and for every other type it sends type itself. OperateManager and PageJumpUtils.getType repeat the same 50/51/52 rule. The numbers carry no meaning of their own, so the only hint is the comment above each check. Nothing makes sure the three places agree.

I'm replacing the literals with the named entries in Constants.NewsType: AD_50, SPECIAL_51 and MORNING. I use that shared object rather than private constants in each class, so the view model, the jump utilities and the adapters all read from one definition. Here that means importing Constants and swapping the three comparisons. The behavior has to stay exactly the same. A test should check that types 50, 51 and 52 still send secondType, and that any other type, such as 1, still sends its own type.